ValuePair3 hands its first and second values back as plain Object, so every caller has to cast, and mistakes only show up at runtime. The pair should carry the types of its two values, so callers get typed results and the compiler can check their use.

Today ValuePair3 stores first and second as Object fields and returns them as Object from getFirst, getNewValue and getSecond. getSecond also asserts readiness through ValueModelsChecks.requireThird before returning. The class holds no type information, so each use site casts. I want two type parameters, A for the first value and B for the second. The getters then return A and B through unchecked casts, each marked with @SuppressWarnings("unchecked").

I keep the fields as Object rather than typing them. That leaves the constructor and the ValueHolder2 superclass alone, and the casts stay inside the getters. The cost is that a wrong value only fails at the caller once the erased cast takes effect, not inside the pair. getNewValue simply delegates, so it returns A as well, and the readiness assertion in getSecond stays as it is. Raw uses elsewhere still compile, with warnings. A test should show that getFirst, getNewValue and getSecond return the stored values unchanged when the pair is typed.